StyledTextItem, the restart wrapper, still calls ThreadList.ThreadMeta. That composable is no longer where the text-and-timestamp banner is drawn; the banner now lives with the post detail screen. The wrapper should recompose that banner with the same text, timestamp and flags, so recomposition draws the current UI.

Right now StyledTextItem holds a text and a timestamp. When the runtime calls it with a composer and a changed argument, it checks that changedArg is an Integer. It then computes f0.f0_2.j(changed | 1) from the stored changed value, not the incoming argument, and passes everything to ThreadList.ThreadMeta. The sibling wrappers are all being repointed at the same time. ItemList moves to PostDetailKt.AttachmentList and DeleteButtonText moves to PostDetailKt.isBusy, so this banner probably belongs in PostDetailKt too, as StatusBanner.

I only swap the call target and update the doc comment to match. The argument order (text, timestamp, composer, updatedChanged) stays as it is. The flag computation also stays as it is, so a null changedArg still throws at getClass. I should check that StatusBanner's parameter types and order match this call. A test should confirm that invoking the wrapper reaches StatusBanner with the stored values and with j(changed | 1), whatever the incoming argument is.